The AppBar back-arrow content calls the composer and theme through short, unclear names such as `s()`, `z()`, `n0.a_2.a` and `MaterialTheme.INSTANCE.a(...)`. It should use the named Compose APIs, with unchanged behaviour, so it is readable and matches its sibling lambdas.

Today `invoke` skips when `(changed & 11) == 2` and `composer.s()` holds, calling `composer.z()`. Otherwise it draws `IconKt.b` with the icon from `n0.a_2.a(Icons.a.a())`, a null content description, and a tint of `MaterialTheme.INSTANCE.a(composer, MaterialTheme.b | 0).t()`, with masks 48 and 4. The names are unclear, but from the call shapes I read them as the skipping check, skip-to-group-end, the filled ArrowBack from the default icon set, the colour-scheme lookup and the `$stable` flag. I replace each with `getSkipping`, `skipToGroupEnd`, `ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault())`, `getColorScheme` and `MaterialTheme.$stable`.

I keep `IconKt.b`, `.t()` and the masks 48 and 4 as they are. The arguments do not change, so the masks stay valid. The other files being converted that call `.t()` keep it too, so renaming those would only widen the scope. The `IconLambda` copy of this same call needs the identical rewrite so the two stay in step. A test should check three things: the arrow still renders with no content description, its tint still equals the AppBar title colour, and an unchanged recomposition still skips.